The renamer for language servers has two confusing names. The loop over available server configurations uses a variable called `it`, which reads like an implicit lambda parameter but is an explicit loop variable. The flag recording whether a server supports `textDocument/prepareRename` is named as if it were about completion support. Both names should say what they hold, so readers of the rename flow are not misled. Behaviour should not change.

In the modal progress block, the loop declares its variable as `it`. For each configuration it computes a position through its `positionEncoding`, calls `sendRename`, and returns from `runWithModalProgressBlocking` on the first success. Naming a `for` variable `it` works, but it looks like a lambda receiver. That is a real hazard here, because the loop body contains a `readAction` lambda, and the same file uses `it` as the lambda parameter inside `sendRequestAsync`. I'll rename the loop variable to `configuration`. Further down, `hasCompletionSupportForPrepareRename` holds the result of `isSupported(file, ServerFeatures.TextDocument.prepareRename, null)`. Completion has nothing to do with it, so `supportsPrepareRename` fits better.

This is purely a rename. I keep the logic the same. The prepareRename request is sent only when the feature is supported, and `remoteRename` comes from `sendRequestAsync`. We still return false when the feature is supported but `remoteRename` is null, and the first successful `sendRename` still ends the loop. Both names are local, so nothing outside this function needs updating. I have to catch every use of the flag, both in the `if` that picks `remoteRename` and in the early-return check, or the build breaks. No new test is needed. Existing rename tests, if any, should pass unchanged, and a successful compile confirms no reference was missed.